The state constants in the chunked body reader have names that do not match what they do. The comment above them describes four parsing states: the size line, the chunk data, the CRLF after the data, and the finished body. But the first three are called BODY_STARTED, BODY_ENDED and BODY_ENDED_REACHED. Anyone reading the read loop has to work out that "BODY_ENDED" actually means "reading chunk data". This invites mistakes when the parser is changed. Please make the state names describe the states without changing the parser's behaviour.

Today `chunkState` moves through integer constants. At 0 the parser is reading the hex size line. It then sets 1 and falls through the switch to copy chunk bytes, bounded by `chunkSize - bytesRead` and `len`. When a chunk is exhausted it sets 2 and falls through to consume the CRLF that closes it. After that it sets 0 again and loops with `querying = true`. State 3, `BODY_FINISHED`, ends the body. Only `BODY_FINISHED` has an honest name. The other three names suggest the body has ended when the parser is actually in the middle of a chunk. The inline comment "control falls through the switch into BODY_ENDED" reads as nonsense.

The fix is a pure rename to `SIZE_LINE`, `CHUNK_DATA` and `CHUNK_CRLF`. These follow the existing comment's wording, so the comment and the code finally agree. I keep the numeric values 0, 1 and 2 and the `BODY_FINISHED = 3` slot exactly as they are. I could switch to an enum, which the four-way switch would suggest. But that would change the field type and the switch form for no functional gain. Keeping ints keeps this to renaming alone.

Every use has to follow the rename. That covers `reset()`, which starts at the size line. It covers the three case labels, the two assignments inside the fall-through paths, and the reset back to the size line after the CRLF. It also covers the comment that names the state it falls into. The constants are private static, so nothing outside the class can reference them. I should still search the file for any leftover old name, because a stale identifier would fail to compile rather than fail silently.

Behaviour must not change. A test should pin down a multi-chunk body, a read that stops partway through a chunk and resumes, and the zero-size terminating chunk that ends with -1. It should also cover `reset()` between bodies. The fall-through order of the cases matters, so their sequence in the switch stays untouched.